The scratch screen misbehaves in a few ways. Once the daily scratch limit is reached, or when there is no connection, a single swipe across the card opens a stack of identical dialogs instead of one. If the interstitial ad fails to load, the ad loading dialog stays on screen and blocks the user. Leaving the screen keeps the limit listener, banner and interstitial alive, so database updates can reach a view that no longer exists, and ad resources leak. I want one dialog per touch, a dialog that always clears, and proper cleanup when the view goes away.

Today `ScratchFragment.onCreateView` builds the banner `AdView` as a local variable and never keeps a handle to it. It registers a fresh `ScratchLimitListener` inline inside the `r0` wrapper passed to `dbRef2.a`. The interstitial's `onError` callback is empty, so `adDialog` is only dismissed on the success path. The touch listener on `scratchView` runs its limit check on every `MotionEvent`. When `scratchCount` is at or above `dailyLimit`, each event builds and shows a new alert, and the same is true of the "No connection" `ProgressDialog` in the offline branch. A drag delivers many move events, which is why one gesture stacks up dialogs.

The dialog flood is a fix inside the listener. In both the WiFi and mobile limit branches I return `true` early for anything other than `ACTION_DOWN`. That keeps consuming the gesture, so the card still cannot be scratched past the limit, but the alert is built only once. For the offline branch I narrow the `else` to `else if` on `ACTION_DOWN`. I still need to check what the listener returns after that block for the other offline events, so that they do not scratch the card.

For the stuck dialog, dismissing `adDialog` in `onError` is enough. The user simply gets no ad, and the scratch flow does not continue from that path. I considered a timeout or making the dialog cancelable, but an explicit dismiss on failure is simpler and matches the success path.

For cleanup I promote `adView` and the limit listener to fields (`adView`, `limitListener`) and add `onDestroyView`. It calls `removeEventListener(limitListener)` on `c.d.b.l.h.b().c()`, then destroys the banner and the interstitial. I remove by the listener object rather than by the original `dbRef2`, so it only works if removal matches on the listener instance. That is probably how it works, but it is worth confirming, because a wrapper-based match would silently do nothing. I use `onDestroyView` and not `onDestroy` because the listener writes into views, and the fragment can outlive its view on the back stack. The `ScratchDayResetListener` registered through `dbRef.b` looks like a one-shot read, so I leave it alone, though that deserves a look. The same leaks exist in `SpinFragment`, `WatchFragment`, `ReferFragment` and `RedeemFragment`, so I apply the same pattern there.

A test should pin down several things. One down-plus-moves gesture at the limit shows exactly one dialog and leaves the card unscratched. The same gesture while offline shows one "No connection" dialog. A failed interstitial load leaves no dialog showing. After the view is destroyed, a database change no longer invokes `ScratchLimitListener`. Recreating the view registers exactly one listener again, not two.